Several test classes fetch the base mod's per-player variables in their own way. Each one calls the capability lookup inline or keeps a private helper, and the `null` side argument is passed in some places and left out in others. The tests should reach a player's devil fruit, skill and energy fields through one shared path, so the lookup is written only once.

In RedHawkReleaseTest's boot, the Nika fruit is set by calling p.getCapability(MinepieceModVariables.PLAYER_VARIABLES_CAPABILITY).orElse(null) directly. Other test classes repeat the same lookup. UtilJobsTest and PlayerEventsTest each have a static vars() helper, ProcKit has vars(Player), and FruitVisualsTest and BlockPhysicsTest inline it. Some of these pass a null side and some don't. Every copy ends in orElse(null), so a missing capability shows up as a NullPointerException wherever a field of the result is first read or written. Since every class already depends on TestGame for boot, player() and ticks, I want one static vars(Player) there that every test calls.

Here the change is small. The fruit assignment goes through TestGame.vars(p), and the MinepieceModVariables import is no longer used, so I drop it. The private helpers in the other classes go away and their callers switch to the shared one. TestGame.vars needs to return the same PlayerVariables instance as before, or the writes will not reach the player. No new test is needed: the existing assertions on Red Hawk, halos and the gear wheel should still pass unchanged.